The "My info" screen lets a user change their avatar by taking a photo with the camera. The photo then goes through the system crop screen, and the square result is uploaded when the user saves. None of this camera route is covered by tests today. A regression in how the shot file is handed to the crop screen, or in how the cropped bitmap is shown and saved, would go unnoticed. We want a test that walks the whole route, from the camera through the crop screen to the saved logo on the server, and that runs on the host.

The existing test just above exercises the avatar picker for amy. It ends by asserting that the head ImageView shows a red pixel at 150,150 and that the woman radio button is checked. It probably uses the non-camera option, so the camera branch of MyInfoActivity is never run. That branch first checks that external storage is mounted. It then starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file Uri. When that result comes back, it starts "com.android.camera.action.CROP" on the shot file. Finally it takes the cropped bitmap from the "data" extra of the crop result.

Under Robolectric there is no camera and no crop app, so the test has to act as both. It sets ShadowEnvironment to MEDIA_MOUNTED so the camera choice does not bail out. It picks item 0 in the latest alert dialog and asserts that the next started activity is an image capture. It then reads the EXTRA_OUTPUT path and writes a real 600 by 400 blue PNG there, the way a camera would. Returning RESULT_OK with null data matches what a camera does when an output file was supplied. For the crop step, the test decodes the file named in the crop intent's data and cuts a 400 by 400 centre square. It scales that to 300 by 300 and returns it as "data". This also checks that the crop intent really points at the file the camera wrote, not at some other Uri.

One catch is the media provider. With this app's target SDK, starting a capture intent whose EXTRA_OUTPUT is a file causes the file to be scanned through MediaStore. The host has no provider to index it. Rather than change app code, I am adding a shadow of MediaStore whose scanFile returns Uri.fromFile(file), so the scanned file is addressed by its own path. I still need to check how the test configuration registers shadows and make sure this one is picked up. Otherwise the scan may fail before the capture intent is recorded.

The assertions should pin down each handoff. The intent actions must be right. The head ImageView must hold a BitmapDrawable that is blue at 150,150, which is inside the 300 by 300 crop. After a second click on header_btn_extra, the test waits until the server's user record for amy has a userLogo. It then fetches User_Logo?id= with the logged-in id, decodes it from Base64, and checks that it is also blue at 150,150. That shows a blue picture is what gets uploaded, but not that it is the cropped bitmap rather than the raw shot, since both are blue at 150,150.

Separately, CartOrderTest has a wait that can match too early. It reads the status of row 0 of the reopened list before that list has both orders. I will make the wait also require rows(list(reopened)) == 2 before checking for "已收货", so the later assertion on the second order's sendStatus runs against a settled list.